ItemLineView exposes several static accessor helpers for its switch state. Some of them are no longer called from anywhere and only add to the class's surface. Tidy the class so it keeps only the helpers that callers still use, and leave the switch behaviour unchanged.

ItemLineView ends with a group of static helpers that take the view as their first argument and read or write its private switch fields. These include getSwitchProgress, getSwitchPaint, getSwitchDrawable and setSwitchDrawable, alongside ones that are probably still in use, such as setSwitchProgress and the accessor returning checked. The unused ones look like leftovers from an earlier way of driving the switch animation from outside the class. They clutter the API and invite new callers to reach into internal state. I'm removing only the four getters and setters that nothing references. setSwitchProgress and the checked accessor stay, because something probably still calls them, most likely an animator updating the progress.

Before deleting them I still need to run a project-wide search for each name, including reflection or string-based lookups, and update any remaining callers. The fields themselves stay, so drawing and click handling should not change. Verifying this comes down to a clean build, and toggling the switch should still animate and redraw as it did before.